The shared UI-action runnable does not compile because it still routes some selectors to helpers that the target classes do not have. These are the selected-tab scroll on ListPackDataActivity, the customer-address fill on the KHDN info fragment, the posted actions of two recent-transaction holders, and a deferred start on TopupHybridPresenter. It also sends every unknown selector, negative ones included, to that presenter. Those routes should go so the runnable builds again. Every selector that is really used must still reach its screen, and a selector nobody builds should do nothing.

Right now run() switches on the selector and casts target to whatever class that case expects. Case 6 calls a static scrollToSelectedTab on ListPackDataActivity. Case 25 calls fillAddressFromCustomer on ThongTinKhachHangKHDNFragment. Cases 26 and 27 call runPostedAction on the DataHistoryHolder and TopUpHolder inside RecentTransactionDetailsAdapter. The default branch calls TopupHybridPresenter.startDeferred. The comment over that default warns that any selector outside 0 to 28 lands there and gets cast to the presenter.

The trouble is that these routes point at static helpers the target classes do not provide. As far as I can tell, ListPackDataActivity posts its tab scroll as its own lambda, and so does the presenter with its deferred start. The KHDN fragment and the two transaction holders probably hold no such action at all. I also find nothing that builds selector 6, 25, 26 or 27, or any selector past 28. That needs one more look with a project-wide search before I delete anything, but if it holds, these branches are dead and are the only thing keeping the file from building.

One option is to add the missing static helpers to each target class so the switch compiles unchanged. I don't want that. It would copy logic those classes already run through their own lambdas or don't need, and nothing would ever call the new helpers. It is cleaner to drop the cases and leave a short comment where each one was, saying why the selector is not handled. That stops someone from reusing the number without thinking.

The default branch is the subtle part. Today it is a real action, so any new or mistyped selector quietly becomes "start the topup presenter", and it fails with a ClassCastException if the target is anything else. I'll leave default empty instead, so unknown selectors, negative ones included, do nothing. I considered throwing, but this runs posted on the UI thread, and an exception there takes the app down for a route nobody uses. A no-op is the lesser harm. Selectors 6 and 25 to 27 now fall through to that same empty default, which is fine since nothing produces them. Selector 28 still calls onAmountEditFinished, and the cases I am not touching keep their casts and calls exactly as they are.

Once the cases are gone, the imports of ListPackDataActivity, ThongTinKhachHangKHDNFragment, RecentTransactionDetailsAdapter and TopupHybridPresenter become unused, so they go too. TopupHybridFragment stays because case 28 still needs it. The sibling dispatchers have the same kind of dead route and are being cleaned the same way. One is the callback dispatcher whose OTP default went to BaseActivityPackageFromFlutter. The other is the click router's account-by-phone and discovery-app codes. The callback dispatcher's promotion-data callback now calls DetailPackageNewActivity.navigateToAllPackage directly, which means that method has to become public.

A test should build the runnable with selector 5 and an MVCameraFragment, 7 with a SimSelectAdapter.ViewHolder, 24 with SearchInfoAccountV2Activity, and 28 with TopupHybridFragment, and check that each calls its method. It should also run selectors 6, 25, 26, 27, 29 and -1 with an unrelated target object and check that run() returns normally without touching it.